On the balance record screen, when the list starts out empty the "no content" placeholder appears. If new entries then show up and the user pulls to refresh, the rows load, but the placeholder stays on screen with them. It should disappear once there are rows.

When BalanceRecordActivity loads the first page, it sets layoutNoContent to VISIBLE if dataList is empty. Nothing ever sets it back to GONE. So once a refresh has come back empty, the placeholder stays up for good, even after a later refresh returns records and adapter.setNewData fills the list. The fix is to hide the placeholder first on every first-page result, then show it again only if the list is empty. I'm not adding a separate else branch, because resetting the state each time is simpler. Later pages should keep leaving the placeholder alone, as the comment says.

The test I'm adding in WalletJobsTest clears the user's records, opens the screen, and waits for the placeholder. It then logs a "+10" 充值 record and triggers autoRefresh on the PtrFrameLayout. Once a single row shows up, it asserts that the placeholder is no longer shown.